PlatformComponentHolder is reached through many inconsistent forms across the live features: instance, get(), component(), platform, getPlatform(), componentFlow(), getComponentFlow(), componentProvider. The same configs also go by different accessor names. I want every caller moved to one consistent way of reaching the holder, so code reads alike and keeps compiling against it.

In this fragment, platformWrapper is resolved by calling componentFlow() as a function, force-unwrapping its result, and invoking it. revampConfig is read through a platform property followed by liveRevampConfig(). Other call sites use PlatformComponentHolder.getPlatform() and a componentFlow property that is itself nullable and invoked after the !!. This fragment's two lazies should match that form. So I switch platformWrapper to componentFlow!!.invoke() and revampConfig to getPlatform().liveRevampConfig(). I keep both reads lazy and keep the !!, so a null flow still throws, but only on first access.

I am not adding a wrapper or keeping a compatibility alias. The goal is one spelling everywhere, and aliases would let the drift come back. Many other files need the same edit: revamp config reads, crash reporting, network checking, and the RTM client. The remaining files still need a look. A build check against the holder is the real test, because any leftover old form fails to compile.